GatedDelegate.onTransform still takes its center modifier as the project's own Converter type. The rest of the codebase is moving single-argument callbacks to Kotlin's standard Function1. onTransform should accept a Function1, so callers and the delegate use one consistent callback type.

Today onTransform takes a Converter as centerModifier. When isActive() is true, it passes the converter straight through to this.delegate.onTransform and returns true. Otherwise it falls through to code I won't go into here. Elsewhere the single-argument lambdas (ClampMapper, RectConverter, TargetTopKey and others) now implement Function1 with invoke instead of Converter with apply or convert. Entry points such as ScopeBuilderKt.build and withOnClose now take Function1 too. A Converter parameter here would no longer match what callers pass or what the delegate's onTransform probably expects.

I'm changing only the parameter type and adding the kotlin.jvm.functions.Function1 import. The body never calls the modifier itself, so nothing inside needs renaming. I'm not adding an adapter or an overload that keeps Converter, since that would keep two callback types alive. The delegate's onTransform signature and every caller still need a look to confirm they pass a Function1. A test should check that a Function1 reaches the delegate unchanged when active and that the method returns true.